When nothing is selected in the file picker, its action button should read "Cancel" and should end the pick. Today the user gets a "Please select a file to proceed" toast and stays stuck on the screen. The caller should get a cancelled result, so backing out without a file is clean.

Right now, in SelectFileActivity, tapping the action button with nothing selected shows the toast "Please select a file to proceed" and leaves the activity open. The existing test checks this with assertFalse(select.isFinishing()). With no selection the button should read "Cancel", and once a row is tapped it should read "Proceed". So an empty tap should mean giving up the pick. It should finish the activity with RESULT_CANCELED, not keep the user trapped. I am keeping the toast so the user still gets feedback about why nothing came back.

In the test, I assert that the label is "Cancel" before the click. After the click I expect isFinishing() to be true and the shadow's result code to be Activity.RESULT_CANCELED. The activity is now finished, so the rest of the test, which taps rows and checks "Proceed", has to run on a freshly built SelectFileActivity with the same pick intent. The assertFalse import goes, and Activity is imported for the result constant. I should probably also check whether callers handle a cancelled result without errors.